When a past programme is played from the EPG, the app offers to resume it from a saved point. The saved point changes on the server as the programme is watched, so each new offer should show the current value, not one remembered from an earlier offer. Nothing currently checks this. A stale offer would send viewers back to the wrong minute, so the behaviour needs a regression test that fails if an outdated resume point is ever offered.

The app shows "Продолжить просмотр с N минуты" when a past programme is opened again from the EPG. A slip here is easy to miss: the first offer is right, and only a later one goes stale if the app probably keeps the history it loaded earlier. So the test must ask for the offer twice, with the server's value changed in between. In EpgTest I can reach a past programme by opening the EPG, going RIGHT and twice UP, then ENTER. I confirm it plays as a recording by waiting until the playing URL contains "?ts=".

Letting the player run for minutes to move the resume point would be slow and flaky. Instead a small helper writes the point straight to the server. It builds a Channel.Stream whose history id is "h-" plus the schedule's getStrId(), calls patch with the seconds, and waits until onLoad fires. I still need to check that the test server keys history by that id, or the offer will never pick the value up. If onLoad never fires, the helper's assertion fails instead of hanging.

The test then saves 180 seconds, returns to the EPG with UP and presses ENTER, expecting "с 3 минуты". Next it dismisses the offer with BACK, saves 360, presses ENTER again, and expects "с 6 минуты". The second wait pins down the point of the task: the same programme, offered again, reflects the newer server value.